The group image flow in the gallery picker has no end-to-end test: nothing checks that picking two photos and pressing the group button opens the group image screen with both photos as cells, and that attaching hands the group back through the picker. A new test for this needs the same setup the picker's activity test already does privately: photos in the fake MediaStore table and a wait for grid cells to appear. Make that setup usable from other test classes, so the new test can seed several photos and wait for any cell, not only the first.

Right now the picker's activity test builds its one photo inline. It writes a 100-byte file named 7.jpg into the cache dir and inserts a MediaStore row with fixed id, width, height, size, date added and bucket. It also has two private helpers: waitForCell, which lays out the Compose root and idles the main looper until the RecyclerView with id items shows a child at position 0, and composeRoot, which walks the view tree to find the ViewRootForTest. None of this can be reached from another class, and waitForCell only looks at the first cell.

The group image test I'm writing lives in a different package and runs in its own sandbox with its own Config. It needs two photos in the table and the bindings of the first two cells, so it can get their models and dispatch ToggleSelection for each. Copying the insert block and the wait loop into that class would give two copies that drift apart. I'll move the helpers into a companion object on the picker's test so the new test can import them. I considered a separate test-util file, but these helpers are tied to this activity's layout and to GalleryLoaderTest.MediaTable, so keeping them beside the test that first needed them is the smaller move.

waitForCell gets an index parameter that defaults to 0, so the existing call stays as it is and still reads the first child. The new insertPhoto(id) derives the file name, display name and _ID from the id and returns the File, since the existing test still uses the file to compare what is handed back. Because it's in a companion now, it can't use the instance's context, so it gets the application from RuntimeEnvironment itself. composeRoot becomes public in the same object, since the group test imports it too.

One edge case is ordering. If both photos shared DATE_ADDED 100, their order in the grid would depend on how the loader sorts ties, and cells 0 and 1 might not match the ids I expect. Setting DATE_ADDED to 100 plus the id makes each row distinct and the order fixed. For the existing test, id 7 now gets 107 instead of 100. That should make no difference, because that test only picks one photo, but I'll check that nothing there asserts on the timestamp.

Another edge case is index lookup. waitForCell with index 1 returns only once the grid has laid out a second child. With two photos that happens once the page loads. The loop still gives up after 200 tries and throws "no cell shown", which is the right failure if the second cell never appears.

Beyond this file, the new GroupImageActivityTest is the consumer. It seeds photos 7 and 8, opens the picker with groupImageEnabled, picks both cells, starts the GroupImageFeature, and checks that the next started activity is GroupImageActivity. Then it drives that screen through Compose semantics and expects the picker to return the group's layout and cells. That test should pin down the full round trip, while the existing picksAPhotoAndHandsItBack keeps showing that the refactor leaves single-photo picking unchanged.